The output full-state values ("deleted", "missing", "rescued", "kept", "pending-name") are typed as raw string literals all over the store code. A single typo would quietly break state checks, such as which outputs get skipped. They should have one shared definition that every reader and writer uses.

In FullRecords, the loop over a record's outs skips an output when its fullState equals "deleted" or "missing". The same words are written elsewhere: StartupScan, SaveWatcher, TempZips, RescueStatus and PieceCutter each spell out "rescued", "deleted", "missing", "kept" or "pending-name" inline. Nothing ties a writer to its readers, so one misspelling in a comparison would pass compilation and silently change which outputs are skipped or resumed. I'm putting the values into one class of String constants in core, so the journal and index formats stay the same strings and stored data keeps loading. I'm choosing this over an enum, which would force changes at every serialization point.

In FullRecords, this only replaces the two literals in the skip condition. Each comparison keeps the constant as the receiver of equals, so a null fullState still falls through to the file lookup. A test should cover that deleted and missing outputs are skipped and that a null-state output is still examined.